Importing a file from storage is tied to one parser abstraction, and it decides whether to name the list after the file by asking for a "pending path". Imports should be able to use any data source. The list should take the file's name only when the current list has no name yet, so an import never silently keeps or overwrites the wrong name.

In FileImportRunnable, the local `parser` is declared as `ObjectListParser`. It is chosen by type: 0 for typed values, 1 for a text table, 2 for CSV. Any other type leaves it null, and nothing happens. The parser is handed to an `ImportTask` posted on `updateHandler`. Afterwards, the list is renamed to `file.getName()` when `getPendingPath()` returns an empty string. That check is about a path, not about the list's name. So whether the file name gets applied depends on something only loosely related to it.

I am widening the local type to `DataSource`. That lets the three parser types, and probably others, pass through without an extra wrapper. It needs a check that each parser class implements `DataSource`, and that `ImportTask`'s constructor accepts it. I am also switching the condition to `currentListName()`, which has to exist on the activity. The comment about "no pending path" should be reworded to match. A test should pin down that an unnamed list takes the file's name, and that a list that already has a name keeps it.